The layout helpers for padding and spacing go by several different names that appear to mean the same thing. One screen calls its padding holder ContentPadding, another PaddingSpec. Spaced row and column arrangements appear as SpacedArrangement in some places and Spacing in others, each with its own alignment helper. A shared row arrangement is reached through an unclear field name in one spot. I want one consistent set of padding and spacing types used everywhere, so screens read the same way and can share values. Every gap, padding and arrangement must look exactly as it does today.

Today this class has a shared padding constant, roundedShape18, built as a ContentPadding with 18 on every side. Its comment says every lazy list here and the preferences column use it. Several screens build their vertical arrangement inline: a SpacedArrangement holding a gap (12 in most places, 10 in the request form) and a SpacingAlignment created from byte 0. The preferences-style block with the SMS switches types its row arrangement as RowArrangement and reads it from ActionButtonKt.rowStart. Other parts of the project do the same jobs under other names. The radio screens use PaddingSpec for listPadding. The home block uses Spacing together with SpacingAlign. The chapter label row reads its arrangement from a field called ActionButtonKt.e. So one idea has three or four spellings, and a value made under one name cannot be handed to code written against another.

I am settling on one type for each role. PaddingValuesImpl carries four-sided padding. SpacedAligned is the spaced arrangement: a gap plus an alignment. SpacedByAlignment is that alignment. The row arrangement will be typed as the general Arrangement.Horizontal rather than a row-specific class. In this file that means roundedShape18 becomes a PaddingValuesImpl with the same four values of 18. Every inline arrangement becomes a SpacedAligned over a SpacedByAlignment from byte 0, keeping its existing gap. The rowArrangement local takes the Arrangement.Horizontal type and still reads ActionButtonKt.rowStart. The chapter labels should use rowStart by that name instead of reaching through e.

I considered leaving the old names as thin subclasses or aliases of the new ones. That would keep call sites compiling but keep the confusion, since readers would still meet two names for one thing. I also thought about pulling the repeated 12-unit arrangement out into one shared constant. That is a separate change, though. I keep each construction inline so the compose calls, and the remember and invalidation logic around them, stay exactly as they are.

A few cases need care. The radio screens pass NoArgRestart as the alignment argument rather than an alignment object. I switch only the outer arrangement type there and leave that argument alone, so its behaviour does not shift under this rename. Whether NoArgRestart really belongs there still needs a look, but not in this change. The top bar in the content lambda passes null as the alignment, and that stays null. The padding passed into the root screen lambda is all zeros and just changes type. The argument order (start, top, end, bottom) has to mean the same thing in the unified padding type. Otherwise listPadding, with its 18, 14, 18, 26 values, would shift visibly.

Other files must change together with this one or the build breaks. That means the radio composables, the home compose block, the content lambda, the chapter labels, and anything else that still names the old types. After the switch I will search for ContentPadding, PaddingSpec, SpacedArrangement, Spacing, SpacingAlign, SpacingAlignment and RowArrangement to confirm nothing is left. Then the old classes can probably be deleted.

Tests should pin down that nothing moves on screen. roundedShape18 should report 18 on all four sides. listPadding should keep its asymmetric values in the same positions. The arrangements should produce 12, 10, 20, 8 and 4 unit gaps where they did before. The row built from rowStart should still place children from the start.